Two small readability problems in CellAdapter. setSelectedItemCdMls resets the selection with a bare -1 instead of a name that says "nothing selected". getItemViewType assigns a temporary only to return it on the next line. Both should read more clearly, with no change in behaviour.

When no cdMls matches, setSelectedItemCdMls leaves selectedItemPosition at a literal -1. Anyone comparing against that value elsewhere has to know the magic number. I will use NONE_SELECTED so the intent is explicit. I still need to check that this constant is declared in the adapter and equals -1. If it held any other value, code that tests selectedItemPosition for "no selection" would quietly behave differently. I also want to look for other bare -1 comparisons on selectedItemPosition and switch them to the constant so they stay in step.

In getItemViewType, the local viewType adds nothing, so I return getTableViewCellType(cellType) directly. The fallback to defaultTableViewCell stays, and so does the comment about missing names mapping to 0. This is pure cleanup. A test can pin it down two ways: an unmatched cdMls leaves the selection at the "none" value, and an unknown cell type still yields view type 0.